The presenter factories in the contacts module, starting with the one that builds SetBookShowStatusChildPresenter, are written against types with unclear names: the factory interface, the supplier wrapper, and the image loader and app manager dependencies all appear as short, meaningless identifiers. Reading or changing these factories means guessing what each type is, and they do not line up with the dependency-injection and framework types the rest of the app uses. The factories should refer to their dependencies by their real, descriptive types, and keep their constructors, create methods and behaviour exactly as they are.

SetBookShowStatusChildPresenterFactory currently implements b_2 of SetBookShowStatusChildPresenter. It holds eight final suppliers, each typed as a_2 of something: the BookListModel, the ContactBlankView (held in the field named repositoryProvider), RxErrorHandler, Application, c_2 for the image loader, g for the app manager, a List of Book, and the SetBookShowStatusAdapter. The public constructor and the static create method take those eight suppliers in that order, and create just forwards them to the constructor. The logic is not the problem. The problem is that b_2, a_2, c_2 and g say nothing about what they are, and they come from packages like c.b, d.a, com.jess.arms.b.e and com.jess.arms.c, whose meaning is unclear.

From how they are used, the roles are clear enough. b_2 is the factory contract, so it maps to dagger.internal.Factory. a_2 wraps every injected dependency, so it maps to javax.inject.Provider. c_2 sits behind imageLoaderProvider and maps to com.jess.arms.http.imageloader.ImageLoader. g sits behind appManagerProvider and maps to com.jess.arms.integration.AppManager. I plan to swap the four imports and the type references and nothing else. That keeps the factory's public shape the same for whatever component calls create.

I considered tidying other things while I am in here, such as renaming repositoryProvider to match what it actually supplies. I am leaving the names alone. The doc comment already explains that this field supplies the view, and a rename would spread into the sibling factories, which use the same name. A type-only change is easy to review, and the compiler catches any mismatch. The comments on the class, on repositoryProvider and on bookListProvider stay as they are, because they still describe the behaviour correctly.

The part that needs checking is get() and whatever helper fills in the presenter's fields, probably including injectBookList and the setters for the error handler, application, image loader and app manager. Those methods have to accept ImageLoader and AppManager, not the old short types. If SetBookShowStatusChildPresenter or its members injector still declares c_2 or g, the retyped providers will fail to compile against it. So the presenter, the injector and the Dagger component that calls create all need a look. Provider exposes get(), which is presumably what the body already calls on each supplier, so those call sites should not need to change.

The same mismatch exists in the neighbouring factories: ManagerListPresenterFactory, ServiceTeamListPresenterFactory and SelectContactsPresenterFactory. They use the same four short types and the same eight-supplier layout. Their list suppliers carry List of Object, List of User, or whatever their presenters expect. I will apply the same substitution to them and to any other presenter factory in the module that uses these names, so that the whole module speaks one set of types. Each factory keeps its own element type and its own comments unchanged.

The main check is compilation: every factory has to build against the real Factory, Provider, ImageLoader and AppManager types, and every call to create has to still resolve. Beyond that, a small unit test would be worthwhile. It would pass stub Providers into SetBookShowStatusChildPresenterFactory.create, call get(), and assert three things: the presenter is built from the supplied model and view, its books field is the list the bookListProvider returned, and its adapter is the supplied one. Calling get() twice should read the providers again and give two presenters. That pins down that changing the types left the wiring as it was.